The creative-mode check in the redstone activation weapon test is split across two separate creative players. One player has no redstone and checks the blast, and another has redstone and checks that it is kept. Merge these into one creative scenario that both fires and keeps its redstone, so the test is shorter and clearer.

Right now the loop over weapons builds a creative player with player(false, 0), which has no redstone, releases the weapon, and checks the blasts. It then builds a survival player with an Infinity-style stack and checks that one redstone remains. Last, it builds a third player, creativeWithRedstone, with player(false, 1). That player only checks the count after release and never checks the blast. The creative case is therefore spread over two players, and neither one covers both "it fires" and "redstone is not used."

I want to give the first creative player one redstone and assert both things on it. It should get assertBlasts(i, creative, 0.0D, 1.0D) and a count of 1 for Items.field_151137_ax in field_71071_by, and the separate creativeWithRedstone block goes away. This also makes it match the survival case, which already asserts both. The cost is that the test no longer checks a creative player firing with an empty inventory. I am fine with that because the test is meant to pin down that redstone is kept. The helpers need no changes.